The Parcelable JCE struct classes, PickMeWinner among them, name their parameters i, n or arg1 in writeToParcel and in CREATOR's newArray. That tells a reader nothing. The parameters should carry their meaning, a size and parcel flags, so the overrides read clearly and match across the codebase.

In PickMeWinner, CREATOR's newArray takes an int called i and returns a new PickMeWinner array of that length. writeToParcel takes a Parcel and an int also called i, and its comment already says the Parcel flags are ignored and that the whole struct goes through the Jce encoding. The name i hides which of the two ints is the flags. The same vague names appear in many sibling structs, such as HomeGameDetail, CardList, FollowInfo and NobleInfo, with variants like n or arg1. I rename the ints to size in newArray and flags in writeToParcel. That is the meaning of each in the Parcelable contract.

This is a rename only. The body of newArray already uses the parameter just as the array length, and writeToParcel never reads its int, so its behaviour stays the same. In PickMeWinner the existing comment lines up better once the parameter is called flags. In NobleInfo and similar files I leave the arg0 Parcel names alone and fix only the int. I apply the change across the other struct files in the same sweep so they stay uniform. No new test is needed. Existing parcel round-trip coverage, if there is any, should still pass, and the build confirms the overrides still match.